The text getters on the card text source have names that don't match the cloud UI config fields they read. getSubtitleText returns the smart install card's title. getTitleText returns its guided title. getConnectToTitle returns the cast icon text line, getConnectToSubtitle returns the cast icon title, and getDeviceNameDetail returns the cast bar's connected title. This makes callers easy to wire wrong. The getters should be named after the card and field they represent.

In CloudUiConfigSource each getter reads a specific card config field. getSubtitleText reads getSmartInstallCardConfig().getTitle(), and getTitleText reads getGuidedTitle(). getConnectToTitle reads the cast icon text line, and getConnectToSubtitle reads the cast icon title. getDeviceNameDetail reads the cast bar connected title. The method names say "subtitle" where the field is a title, and "title" where it is a text line, so SmartInstallOverlayCard picking between getSubtitleText and getTitleText reads backwards. I'll rename each getter to its source field: getSmartInstallTitle, getSmartInstallGuidedTitle, getCastIconTextLine, getCastIconTitle and getConnectedTitle. I won't add aliases, because keeping both names would preserve the confusion.

The rename has to cover every place at once: the CardTextSource interface, DelegatingUiConfigSource, DefaultUiConfigSource, EnrichedTextConfigSource, CloudUiConfigSource, the pass-through getters in LayoutsConfigProvider, and callers such as SmartInstallOverlayCard. The return values and delegation chain stay the same; this is naming only. The compiler will catch any implementer I miss. A test should check that each renamed getter still returns the same cloud field or default as before, for example "<screen_device_type> Detected" for both smart install titles.